The JavaScript bridge methods that send bytes, connect, disconnect and report connection state each label their response kind with a hand-typed literal ("bytes", "json", "error"). A typo in any of them would slip through the compiler and only show up as a response the web page cannot decode. I want every call site, including the error path, to pick its kind from one fixed set that the compiler checks. The JSON the WebView receives must stay exactly the same.

Today every @JavascriptInterface method in WebViewComProtocolAdapter passes a raw string to _wrap along with a Callable. send uses "bytes". connect, disconnect, getConnectionState and isConnected use "json". _errorToJsonObject builds a ResponseWrapper<ErrorWrapper> with "error" and serializes it with gson. These labels are written by hand at six places, and nothing stops one from drifting. The nested ResponseWrapper class already gives the kinds a single home. It probably defines Type values for BYTES, JSON and ERROR, and _wrap and the ResponseWrapper constructor probably already accept them. I still need to confirm that before I switch the calls over.

So the job is to replace each literal with the matching ResponseWrapper.Type value. I keep the Callables, their return types and the method signatures as they are. I'm not adding a new helper or an overload of _wrap that takes a string. That would leave the loose strings available, and the goal is that only the checked values can be used. If any string-taking path to _wrap or to ResponseWrapper still exists, I should look at whether it is still needed.

The real risk is the wire format. The JavaScript side probably reads the type field and compares it against the lowercase words it gets now. If Type is an enum, gson writes the constant name by default, so the page would see "BYTES" instead of "bytes". I need to check that Type serializes to the same lowercase strings as before, either as string constants or through a serialized-name mapping. A test should pin that down. It should serialize a wrapper for each kind, including one from _errorToJsonObject, and assert that the type field reads exactly "bytes", "json" and "error".